Offline checks across the app compare the result of AppUtils' network-type lookups against a bare 0. A reader can't tell that this means "no connection", and nothing ties the call sites to the value AppUtils actually returns. The "no network" case should be named in one place and used everywhere.

In ArticleListFragment, onRefresh only starts a load when character is set and AppUtils.getNetworkType(hostActivity) is not 0. loadData bails out when character is null or the type equals 0: it stops the spinner and calls showNetworkError. The same literal 0 appears at many other call sites, in Java and Kotlin files. Some use getNetworkType, some getNetworkTypeIfFlagSet, and one uses getNetworkTypeIfEnabled. The number carries the meaning "offline" only by convention.

I'm giving that value a name on AppUtils, NETWORK_TYPE_NONE, and comparing against it at every site. The behaviour stays the same as long as the constant equals 0, so I need to check that all three getters really return that value when there is no network. Because a constant does not change any logic, the useful test is a small one: the getters return NETWORK_TYPE_NONE when offline, and loadData still shows the network error in that case.